Every game test that needs a small playable map writes out the same files into a temporary data folder by hand: the information file, terrain, pathing, doodads, units and script. It also spells out the "W3do" header bytes itself each time. This is long and easy to get wrong. More tests are coming that start games from such a map, so building that map should take one short call.

Right now `mapStartsWithItsUnitsAndTheGameRuns` writes Maps\Test piece by piece through `TestMaps.write`. That covers `information(31, "Test", 0)`, `terrain(17, 17, -1024, -1024)`, `pathing(64, 64)`, the two doo files and a joined script. It also builds the unit and doodad headers as `new Bytes().id("W3do").i(8, 11, n)`. I want to move that into `TestMaps` in two pieces. A `map(data, units, doodads, script...)` helper writes all six files the same way the test does now, joining the script lines with newlines and adding a trailing newline. A `doo(entries)` helper returns the header and leaves the entries to the caller.

I keep units and doodads as `Bytes` parameters and don't build them inside the helper, because each test places different things. The terrain and pathing sizes stay fixed at a walkable 16 by 16 tiles around the origin. Callers still have to set up the game data first, probably through `gameData`. The existing test moves to a local `load` helper that passes through to this one. After the move, the test should still see its three units, the doodad and the script's `CreateUnit` just as before.